The chart highlight callback on BaseView has unclear names. The interface is called a_2 and its three overloads are all called a. Anyone wiring a chart to a screen, or reading MarketDetailActivity and its sibling chart screens, can't tell what the interface is for or when the methods fire. Give the listener and its callbacks names that say they report a highlighted value being selected. The behaviour of every screen must stay exactly the same.

BaseView holds a highlightListener of type a_2, which is set through setHighlightValueSelectedListener. The interface declares a(TrendDataManage, int, boolean), a(TimeDataManage, int, boolean) and a(KLineDataManage, int, boolean). Only the setter's name hints at the purpose. MarketDetailActivity implements all three. It ignores the trend callback, and for the time and K-line callbacks it shows or hides pointLayout depending on the touch flag. The fragments cast the host activity with instanceof BaseView.a_2. I'll rename the interface to HighlightValueSelectedListener, matching the setter. I'll rename the methods to onHighlightValueSelected and keep them as overloads on the data-manager type, so implementers stay three methods split by type. That is better than three distinctly named methods, which would touch every call site inside the chart views as more than a rename.

This is a pure rename and the method bodies stay as they are. Every implementer has to move with it, or it won't compile. That means MarketDetailActivity, MarketDetailLandActivity, MarketDetailTrendActivity, MarketDetailTrendLandActivity, the instanceof checks and casts in ChartTrendFragment and PredictionKLineFragment, and the class comment that names the interface. The places inside the chart views that call highlightListener.a(...) also need updating. I still need to check every subclass that dispatches through highlightListener. TrendViewTest's anonymous listener should compile under the new names. It should still record the index, selected flag and price from the trend callback, which shows that dispatch reaches the renamed overload.